Several views build the same alpha-blended w x h plane by hand, each repeating the geometry lookup, the renderable creation and the ALPHA blend setup. The wallpaper layer does this for its mask, the plain panel and the text label do it too, and the icon view has its own copy. Keeping these copies in step is error-prone: a fix to how planes are built has to be made in every view. I want one shared way to get such a plane, with the texture and shader program as the only choices, and the wallpaper layer and its neighbours trimmed to use it.

Today WallpaperLayer's constructor builds its mask by hand. It calls RenderableFactory.create with no texture, geometry from GeometryFactory.getOrCreate for a ShapeKey of the layer's width and height, and GLRenderContext.defaultProgram(). It then sets BlendState.ALPHA on the material. GlPanel does exactly the same, GlLabel has its own plane() helper plus a createBackground method, and GlIcon repeats the pattern with the texture program. The four copies differ only in the texture and the program, so the natural home for one version is a static on GlIcon that takes both and returns the alpha-blended UniformBinding. GlIcon's own constructor then uses that too. I prefer this to a shared base class: the views extend GLView for different reasons, and a plain factory method needs no change to the hierarchy.

With that in place, WallpaperLayer's constructor becomes a single setShape call with a null texture and the default program, and the direct geometry imports can go. I also want to drop the scattered null guards around the wallpaper image. The load path would hand loadWallpaper's result straight to setImage, and setOffsets and isVisibleIn would use image without checking it. That only holds if setImage copes with a null bitmap and image is never null when those methods run, so I still need to confirm both before relying on it. Otherwise placeCorners(image.getGeometry()) and queue.addAtom(image, ...) would fail when no wallpaper is set.

In GlLabel the Drawable background path goes away, so a background only appears after setTint, which then creates the plane itself. Its callers probably need checking for a Drawable they still pass. A test should check that each view's plane has ALPHA blending and the requested size, and that the wallpaper layer renders with and without a stored wallpaper path.